In the filter button's click handler in CardActivity, the local Intent is named `intentFilter`, which reads like Android's IntentFilter class. That is misleading, because the Intent actually opens MissingInformationActivity to pick a student filter. The name should say what it launches, with no change in behaviour.

For the cotraveller, local buddy, professional mentor and student user types, CardActivity shows ib_filter. Its click listener builds an Intent to MissingInformationActivity and puts STUDENT_FILTER as true plus the type under PutExtraKeys.typeKey. It then calls startActivityForResult with APPLY_STUDENT_FILTER. The variable holding that Intent is called `intentFilter`. That is easy to confuse with android.content.IntentFilter, and a reader could think a broadcast filter is being set up here. I'm renaming it to `missingInfoIntent` so the name matches its target activity.

The rename stays inside the lambda. The extras, their keys and values, the target class and the request code all stay exactly the same, so onActivityResult handling of APPLY_STUDENT_FILTER is unaffected. I'm not touching other branches such as TYPE_UNIVERSITY. The name is local, so nothing outside this block refers to it. No new test is needed: existing behaviour around launching the filter screen and receiving its result should pass unchanged.